In the contact export wizard, pressing Next with no fields selected does nothing and gives no reason, so users don't know why they are stuck. Also, when the export page appears, the field list, header option, custom-fields option and charset controls don't always match the chosen format. Users need a warning explaining what to do, and a page whose options fit the format they picked.

Right now the step that validates the export reads fieldList.getSelectedValues(). If that array is empty it just returns false, so the wizard stays put without saying why. I'll show a warning with MessageDialogs.showMessage before returning. The text comes from the "Select_fields_to_include_in_file" key in Resources/LocaleInfo, and the title from mainBundle's "Warning". That means the key has to exist in the locale resources, which I still need to check. The dialog only appears in the empty case. Every other path stays as it is.

The branch that sets pageName to "ExportPanel" and increments currentPage doesn't update the controls for the current formatCombo selection. I'll set them at that point, based on the selected index. The field list is enabled, and the header checkbox visible, only for index 1. The custom-fields checkbox is visible for any index above 0. The charset label and combo are visible for indexes below 2. Doing this on entry to the page means going back, changing the format and coming forward again also refreshes the controls. A test should cover the warning on an empty selection and the control states for each format index.